The gallery transfer screen has threading problems. When a file finishes downloading, its MD5 is computed on the main thread, so large videos can freeze the UI. The loop that drains received slices blocks a background thread on the slice queue and ignores cancellation, so leaving the screen can leave that thread stuck waiting forever. Gallery list handling also runs entirely on a background thread, even though only its disk work needs to. I want file and disk work kept off the main thread, everything else on it, and the drain loop to stop cleanly when the ViewModel is cleared.

Today `drainSliceQueue` runs on `Dispatchers.IO` and loops on `sliceQueue.take()`. When it sees a slice with a negative offset, it closes the file through `StoragePaths.closeFile()` and launches `onFileClosed` in `viewModelScope`. That scope runs on the main dispatcher, and `onFileClosed` is a plain function that calls `HashUtil.fileMd5` directly. So hashing the whole downloaded file happens on the main thread, and for a large MP4 that can freeze the UI for a noticeable time. `onGalleryList`, by contrast, does all its work on `Dispatchers.IO`, including the in-memory merging, filtering and event posting.

The simplest fix for the hash is to make `onFileClosed` a suspend function and run only the `fileMd5` call inside `withContext(Dispatchers.IO)`. I still read `currentFile!!.localPath` and build the `File` on the calling side before switching, so the null check just above and the dereference happen together. The launch in the drain loop can stay as it is, because `viewModelScope.launch` already accepts a suspend body, and `verifyFileMd5` keeps running on the main dispatcher with the same arguments. I could instead launch `onFileClosed` on IO, but then `verifyFileMd5` and whatever it updates would move to a background thread, which I don't want.

The drain loop has a second problem. `BlockingQueue.take()` does not respond to coroutine cancellation. When `viewModelScope` is cancelled while the queue is empty, the coroutine is marked cancelled, but the IO thread stays parked in `take()` indefinitely. Wrapping the call in `runInterruptible` makes cancellation interrupt that thread, and the resulting `InterruptedException` becomes a `CancellationException` that ends the loop. The `?: break` stays in place. `take()` never actually returns null, so the sentinel slice remains the normal way to finish. One thing still needs a look: if the loop is cancelled partway through a file, `StoragePaths.closeFile()` is never reached, so a file may be left open. I am not changing that here.

For `onGalleryList`, I would rather the coroutine run on the default (main) dispatcher and move only the filesystem work into IO. That work is listing `photoDir` and `videoDir` into `locals`, and later listing and deleting the files that are not in `mine`. The merge and filter logic is probably cheap list handling, and running it on main keeps it ordered with other main-thread reads of the same state. The `locals` list is filled inside the IO block and read after `withContext` returns. `withContext` orders those steps, so the plain `ArrayList` needs no locking. `transferDoneEvent.postValue` works from either thread, so nothing changes there. The rest of the body, which is probably more than the part I'm editing, still needs checking for any other blocking call that would now run on main.

I also need the `runInterruptible` import. No other files or signatures change. `onFileClosed` is private, and its only caller already runs inside a coroutine.

For tests, the key cases are these. Cancelling the scope while the slice queue is empty should complete the drain job instead of hanging it. `fileMd5` should run off the main thread, and `verifyFileMd5` should still receive the file serial, the remote MD5 and the correct local MD5. `onGalleryList` should still filter out names already present locally, delete local files that are not in the device's list, and post `transferDoneEvent` in the same cases as before.